The exam answer parser has fallen out of step with the text-formatting helper and with SelfAnswerBean, so it no longer lines up with the rest of the project and probably does not build. The record object for each question, UserAnswerInfo, takes its ids as ints, including the subject id. I want the parser working against the current helper and bean APIs with its behaviour unchanged. Titles still use formatting mode 1. Explanations, option contents and non-fixed answers still use mode 0. An empty explanation still becomes "无". Every question's record still starts as "no" with no record.

The parser walks the decoded test items in three places: the A3-style groups, the B-style groups and the plain items. Each time it builds a SelfAnswerBean. Titles, explanations, option contents and non-fixed answers go through the same two-step call on wordUtils: a parse step on the raw string, then a format step with a mode and appEName. The mode is 1 for titles and 0 for explanations, option contents and answers, as the comment in the class says for titles, explanations and option contents. After that it collects the option beans into a list, puts the list on the bean, and builds a UserAnswerInfo that copies the question's ids. That info starts with state "no" and hasRecord 0.

The problem is names, not logic. The word utility's two steps now go by escapeHtml and formatContent, the same pair in the same order with the same arguments. The bean's option-list setter is setSelectedItemsBean. On the record side, UserAnswerInfo has setSbjId(int) next to int setters for allTestId, childTableId, cptId and srcId. So the value copied from the question has to be an int. I read getSbjIdValue as the bean's int form of the subject id, but I still need to confirm its return type against the bean. The other id getters are used unchanged, so they should already match the info's int setters. That needs a look too.

I am keeping every call site's structure as it is and only renaming the calls. I am not adding a wrapper in the parser around the escape-then-format pair, even though the same expression repeats about ten times. A helper would tidy things, but it would mix a refactor into what should be a plain API catch-up, and it would make it harder to check that each site keeps its own mode. For the subject id, I am not converting the value inside the parser. Leaving that to the bean means every caller that builds a UserAnswerInfo converts it the same way.

The modes need care. Each title call must still pass 1 and every other call 0. That covers the A3 title, the B title built from the decrypted subTitle2, and the plain title built from the decrypted t. The fixed-answer branch still sets the answer raw, and only the other branch formats it. The empty-explanation check still comes before any formatting, so "无" is never escaped or formatted. Option Content is cast from the map and may be null. I need to check that escapeHtml accepts null the way the old parse step did, or these pages will crash on items with missing options. The decrypt paths and the Log.e of the plain title stay as they are.

Callers that read the option list back from SelfAnswerBean probably need the matching getter rename. Anything else that calls the old wordUtils names or sets sbjId from a String will also fail once the old names are gone, so I should search the project for those. I should also check that the adapters reading UserAnswerInfo expect int ids.

A test should feed the parser one sample of each kind: an A3 group, a B group and a plain item. Each sample needs a title, an explanation, an empty explanation and options with content. The test should check that titles are formatted with mode 1 and the rest with mode 0, and that an empty explanation gives "无". It should check that the option list lands on the bean. Finally, each UserAnswerInfo should carry the question's ids, with sbjId as the expected int, state "no" and hasRecord 0.